On the password change screen, a server reply with an HTTP error status (for example a 4xx or 5xx with no parseable body) makes the app crash instead of failing gracefully. It should be handled like a failed request, not dereferenced blindly.

In MMAPPSPassword the UpdateResponse callback calls response.body().isStatus() straight away. Retrofit only hands back a body for 2xx responses that convert successfully; on an HTTP error status onResponse still runs, but body() is null, so this line throws a NullPointerException. The same pattern appears across the other screens (login, chart, notification, history, dashboard, bet and payment screens), so the fix belongs in all of them.

Rather than writing a second error branch here, I route the null-body case into the existing onFailure by wrapping the response in retrofit2.HttpException and returning early. That keeps a single place for cleanup and messaging, and onFailure already receives a Throwable. I still need to check what this screen's onFailure does so the user sees sensible feedback. Both fields stay cleared only on success, which is unchanged. A test should feed a 500 response with no body and assert no crash and the onFailure path runs.